The passkey sign-in flow decides whether to renew an expired token by looking at the repository's last stored error message. It should look at the 401 response it just received. That stored message can be stale or belong to a different request, so the flow can renew when it shouldn't, or fail to renew when it should. The passkey flow should behave like the password, TV and watch sign-in flows. It should publish its result, read the signed-in flag, detect "token_expired" in the failure body, and mark start time or reset timing the same way they do.

Right now the passkey coroutine works differently from the other sign-in flows. It publishes progress and results through setMatchResult and updateMatchResult on the view model. It reads the signed-in flag from session.isSignedIn. It checks for token expiry with getLastError().message.contains("token_expired"). It calls markStartTime on the repository and setTimingState on the view model. The expiry check is the real problem. It never inspects this call's Failure, so a 401 is judged by whatever error was stored last.

The other sign-in classes are moving to shared free functions imported from app.animation: bodyContains, markStartTime and setTimingState. They also read settings.signedIn. I will use the same functions here rather than patching the getLastError path, so all four flows make the same renewal decision from result.errorBody. I will also assign matchResult.value directly for both the loading state and the raw result. I still need to check that bodyContains treats a null errorBody as "not contained" and does not throw. The signedIn read stays a cast to Boolean, which still throws on null. I am leaving that as it is, and it deserves its own look. The order stays the same: LoadingState and status 0 are set before signInPasskey suspends, and the raw result is published before the branching.

A test should cover three 401 cases. A signed-in user with "token_expired" in errorBody should get markStartTime called with true, then login(onResult). A signed-in user with a different body should get setTimingState(viewModel, 0L, false, onResult). Stale text in the repository's last error should have no effect on either outcome.